The batch tracking screen and the classes around it have names that mislead readers. The per-row array holds carrier company codes but is called a "numbers" array. onActivityResult uses arg0/arg1/arg2. Several locals are misspelled, such as bathcTrackingList and compnayBean, and the same kind of typo shows up in the database helper and the list fragment (RemoveTrackingByNumger, isFrist, startUpdateDate). I want these names to say what the values are, with correct spelling, so the code is easier to follow and search. Behaviour must stay exactly the same.

The batch activity keeps two arrays parallel to mItemList. One holds candidate company lists found by tracking number. The other holds the chosen company code for each row, and null there means no carrier yet. That second array is named mCarrierNumbers, but everything written into it is a code: getString("CompanyCode") in onActivityResult, companies.get(0).getCompanyId() in the background lookup, and it is passed to new CompanyBean(...) and AddTrackingHead as the source company code. The doc comment above it already says "company code". The name fights the data, so I'll rename it mCarrierCodes everywhere it is used.

onActivityResult is hard to read with arg0/arg1/arg2, especially because the request code doubles as a row index. The apply-to-all branch checks it against ALLSETTING, and otherwise it indexes the array. Naming the parameters requestCode, resultCode and data makes that explicit. The Log.d text should use the new names too, so the log still lines up with the code. The rest is straightforward. The loop variable commentString becomes trackingNumber. _result becomes result. compnayBean becomes companyBean. bathcTrackingList becomes batchTrackingList. carrierNumber in onSave becomes carrierCode.

I'm keeping this a pure rename and not tidying anything else. I could move data.getExtras().getString("CompanyCode") out of the apply-to-all loop. I could also guard the getExtras() call on the starting Intent, since the comment there notes the Intent must carry extras. Either would change behaviour or at least widen the review, so I leave both alone. The ordering matters and stays as it is: both arrays are sized after mItemList is filled, and onSave reallocates mCarrierCodes to the size of the leftover list before refilling mItemList.

Other files need the same treatment. In the database helper, RemoveTrackingByNumger is a public method, so renaming it to RemoveTrackingByNumber means updating its call sites. The two I know of are in the tracking list fragment's delete paths, one for the non-push state and one in the success callback. I still need to search the whole project for any other callers. The static filesDir is documented as the database file path and is passed straight to openOrCreateDatabase, so databasePath is the honest name. Whatever code assigns it before the first getWorker call has to be renamed with it, or the build breaks. Local typos like carriCode, jsonObjcet and sourceCompnayCode are contained within their methods. In the fragment, isFrist becomes isFirst and startUpdateDate becomes startUpdateData, along with the comments that mention them. The shower activity gets viewFlushHandler, dataTask and sourceNothing, and every reference to those needs updating as well.

The risk is a missed reference. Java will catch missed field and method names at compile time. It will not catch strings: the "CompanyCode" and "trackingNumberArray" extra keys, and the column names in the where clauses. I must not touch those, because other activities depend on them.

For tests, the behaviour to pin down is unchanged. Choosing a carrier for one row sets only that row's code. Apply-to-all fills every row. Auto-detection fills only rows that are still null. onSave saves rows that have a code, keeps the rest, and finishes when nothing is left. Delete from the list still removes only the matching number and carrier row. A clean build plus a manual run through batch input and delete covers it.